ThrowingFactory and its neighbours still use cryptic names. The crash-guard set and reporter are referred to as cf0.a. The ValueMapper method is applyValue instead of the name the rest of the code expects. Mode 9 builds a local OrderedTreeMap instead of the standard Gson linked tree map. This makes the guard logic hard to follow and keeps a duplicate map type around. The code should read with descriptive names and use the library map, with the same behaviour as today.

Today mode 21 of ThrowingFactory checks `cf0.a.contains(ReportFeature.class)` before it adds a ReportListener to ReportRegistry.listeners and calls refresh. Any Throwable from that work goes to `cf0.a(ReportFeature.class, th)`. The same pattern repeats in DeviceIdentity, ReportRunnable, DeprecatedEventFilter and DispatchRunnable. BannedParamsFilter and RoomFloatImageHelper already say CrashShieldHandler but still use the bare `a` for both the set and the reporter. I'm moving everything to `CrashShieldHandler.ignoredObjects` and `CrashShieldHandler.reportError`, so one name covers the ignore set and another covers the reporting call. That is clearer than keeping `a` for both field and method. The comments in mode 21 also need updating so they name the new members.

applyValue becomes `map`. This only works if ValueMapper declares `map`, so the interface and every other implementer and caller probably change too, and I still need to check them. Mode 9 now returns Gson's `LinkedTreeMap<>()` in place of `new OrderedTreeMap(true)`. I still need to confirm the no-arg constructor gives the same ordering and null handling that the `true` argument did before. `map` still returns null for every mode.

Tests should pin three things. Mode 21 skips the work when ReportFeature is in ignoredObjects. A throw during refresh is routed to reportError and does not propagate. Mode 9 yields an empty LinkedTreeMap.